The test classes for the lesson card screens repeat the same code. Each one seeds the same preferences for the base URL and titles before every test. Each one repeats the loop that taps every sound control and checks that only the tapped control is shown playing. The home/back and next/prev checks are copied between classes, and the card-kind lookup is borrowed from another screen's test class. When a check needs to change, every copy has to be edited, and the copies can drift apart. The shared setup and shared assertions should live in one place. Each card test should keep only what is specific to its screen.

Right now InfoView1ActivityTest has its own @Before, putTitles, which writes base_url and the four titles (text1, text2, textEng1, textEng2) into preferences. InfoView2ActivityTest and InfoView3ActivityTest have near copies that set base_url, text2 and textEng2. All three hold the same sound-control loop: tap, compare playing() to the expected mp3 URL, then check that each control shows audio_onclick_background only if it is the tapped one and audio_background_shape otherwise. InfoView1's home/back test builds an "11ப" card, taps info_home_btn, and expects the contents to open with "11ப" saved as document_name. It then builds a second card, "12ம", presses back, and expects "12ம" saved.

I am moving the preference seeding into AppTestSupport's existing @Before, next to the Firestore base URL. It writes all four titles there, which is a superset of what the InfoView2 and InfoView3 tests set, so those tests should see no difference. The tap-and-drawable check becomes a base method that takes the card, the tapped control, the expected URL and the full set of controls. This test then calls it once per control, in the same order as before, with the same "s1" to "s4" URLs. The home/back pair becomes a base helper given the screen class, the card name, the home button id and the expected saved name. It probably exercises home and back on a single card rather than a second one, so the separate "12ம" setup goes away. I still need to check that the helper covers the back press.

The end-of-playback check (after later(2500), nothing is playing) stays in this test. The removed org.junit.Before import has to go. The other card tests need the same switch, and cardKind moves into the base class so they stop reaching into IndexPage4ActivityTest. The tests must keep pinning down three things: exactly one control shown playing at a time, the exact sound URL, and the document_name saved by both home and back.